When a user files their very first request, the stored request counter is never created. It stays empty until something else initialises it. The first request should be counted, so that after one submission the counter reads 1 and later submissions keep adding to it.

Right now the counter update reads Helper.basvuru_count through MxLocal.read and casts it to Integer. When nothing is stored yet, unboxing the null throws a NullPointerException. The empty catch swallows it, so on a fresh install the counter is never written, and every later request hits the same path. Unless some other code probably seeds the value, the counter never starts. The existing comment even admits it waits to be initialised elsewhere. The fix is to treat that missing-value case as the first request and write 1 in the catch.

I could instead read into an Integer and null-check it before incrementing, which would be cleaner than using the exception. But keeping the try/catch shape changes less. The catch only fires on an absent value, because the increment and write do not dereference anything nullable. The NewRequestTest assertion that the counter is null after the first request has to flip to expect 1.